The select-video screen's binding class exposes its views as single-letter fields (a, b, c, d), so callers such as SelectVideoActivity read like puzzles. Each field should be named after the layout ID it looks up, so code using it is readable and harder to mix up.

Right now ActivitySelectVideoBinding holds four public final fields, a through d. Its constructor fills them by calling findViewById with R.id.event1Container, ivSelectVideoBack, ivSelectVideoConfirm and rvSelectVideo. The IDs already say what each view is, but the letters hide it. That is how SelectVideoActivity ends up calling mDataBinding.c.setImageResource and mDataBinding.d.setAdapter, and it is easy to grab the wrong letter. The other binding classes (Introduce, Collection, Link, Details, Series) have the same problem, so I am renaming them all the same way.

I'll name each field exactly after its resource ID, as generated view binding would. I keep the field types as they are: FrameLayout, View, ImageView and RecyclerView. Only the names change, and the lookups and their order stay the same. Every place that uses these fields has to be updated with them. That includes the getStartEvent1 call, the confirm icon switch for selectVideoType 1 and 2, the click listeners, and the grid layout manager and adapter setup in initView. Probably other parts of SelectVideoActivity use these fields too, so I should check them. The compiler will flag any reference I miss. Behavior should not change, so a smoke test that opens the screen, checks the confirm icon for each type, and taps back and confirm is enough.